The hourly quiz observers name their `onNext` parameter `o`. That single letter is easy to mistake for a zero and tells a reader nothing about what it holds, so the status-code branching in the join observer is harder to follow than it needs to be. The parameter should have a descriptive name in both the join and data observers. Behaviour must not change.

Right now `HourlyQuizJoinHelperObserver.onNext` takes a `Response<ResponseBody>` called `o`. It checks that it is not null, then branches on `o.code()`: 200 goes to the coin or success path, 208 reads `o.body().string()` once and decides by whether the body is "false", 403 only dismisses progress, and any other code calls `onError(o.code())` and then dismisses. With the name `o` repeated through all of those comparisons, it is hard to see at a glance that everything hangs off the HTTP response. I am renaming the parameter to `response`, which is the plain name for a Retrofit `Response`, and updating every use in the method. Adding a local alias or changing the signature type would gain nothing. Because the parameter is local to the method, nothing outside it sees the change.

The same pattern appears in `HourlyQuizDataObserver.onNext`, which uses `o` for the null and 200 check, the log line, the cache write and the listener callback. I am renaming it there too so the two observers read the same way. The body must still be read only once in the 208 branch, and I have to catch every use or the method will not compile. Existing tests of the 200, 208, 403 and other-code paths should pass unchanged. Any new test need only confirm that those callbacks still fire as before.